Login state is read in several different ways across the app. The course detail screen asks one helper, the teacher-side code asks others, and some names suggest odd jobs (for example, an avatar helper that reports login). We want one source of truth for whether the user is signed in, so these checks cannot disagree.

Today the course detail screen calls UserManager.isLogin() from the account package in two places. The first gates the rating button and sends a logged-out user to LoginFlutterActivity. The second gates the Buy branch of the button status handling. Elsewhere, the teacher code and the network interceptor use AvatarUtils, a nested AvatarUrlHelper.AvatarUtils, or a business-package UserManager. That leaves several paths to the same session state. I am moving everything onto app.calravex.UserSession. The teacher-side helper becomes a thin AvatarUrlHelper that delegates to it and keeps its parse of the teacher user model. On this screen I can call UserSession.isLoggedIn() directly rather than go through the helper. The helper is there for the teacher-model parsing, which this course code does not need.

The behaviour should stay the same. A logged-out tap on the rating button still opens the login screen and returns. The Buy branch still checks login before it handles paid or free courses. I still need to check that UserSession.isLoggedIn() reads the same stored state the old UserManager.isLogin() did. I also need to check whether any other callers of account.UserManager remain. A test should pin down both gates in each login state.